The Robolectric tests start activities from intents in two places. MainActivityTest does it for the launcher intent, and ScreensTest does it for the intents MainActivity sends. Each has its own copy of the resolve-class-and-build logic. I want a single way to open any intent in tests, so the two copies cannot drift apart.

Right now MainActivityTest.launch gets the launcher intent for PACKAGE from the package manager and adds the "package" extra. It then resolves the intent's component class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup(). ScreensTest.open does the same resolve-and-build steps on its own for the All_Sim and about_us intents, then returns get(). Since the logic is duplicated, a fix in one copy can easily be missed in the other.

I'll move the resolve-and-setup step into a static helper in MainActivityTest that takes any Intent and returns the ActivityController. launch will just build the launcher intent and pass it to the helper. I return the controller rather than the Activity so callers that need lifecycle control still have it. ScreensTest.open will call the helper and take get(), and it no longer needs the Robolectric import. The behaviour should stay the same. An intent with no component will still fail with a null pointer, as before. The existing tests in both classes should still pass and are enough to check this.